The bedtime alert settings screen's members are being renamed: the pending alert type field, the method that refreshes the selected alert, and the overlay permission launcher. The overlay permission result handler still uses the old names, so it no longer compiles against the screen. It must follow the new names and keep behaving exactly as it does now.

When the overlay permission result comes back, this callback checks AlarmScheduler.hasOverlayPermission. If permission is granted, it reads the activity's pending type. For 2 or 3 it stores that type with PrefsUtil.setBedtimeAlertType, reads it back, and passes it to the screen's refresh method. Any other value is dropped. The activity now exposes the pending value as alertLevel and the refresh as updateAlertSelection, and the launcher becomes settingsLauncher. So the only work here is to point the field read and both refresh calls at the new names. I could keep the old names as aliases on the activity, but two names for one field invites writes to one and reads from the other. A single rename everywhere is cleaner.

SettingButtonLambda and BedtimeAlertLambda change the same way. The comment in BedtimeAlertLambda that says pendingAlertType is applied still uses the old name and probably needs a look. Tests should pin down that a pending 2 or 3 is saved and shown once permission is granted. They should also confirm that after type 1 is chosen, a later permission result changes nothing.